In the employee detail row view, the click-debounce flag on the contents text view is named `ab`, which says nothing about its purpose. Readers have to rely on the comments to see what it guards. It should get a descriptive name with no change in behaviour.

Today the anonymous OnClickListener on tvContents holds an AtomicBoolean called `ab`, which starts as true. On a tap, getAndSet(false) lets only the first tap through. That tap posts a 300 ms delayed reset back to true and then invokes onClickContents. Any tap inside that window is dropped. The logic is fine, but `ab` is opaque. I'll rename it to `canClick` because the flag literally answers whether a click is currently accepted, so `if (canClick.getAndSet(false))` reads naturally.

I considered pulling the debounce out into a reusable helper, but that changes structure, and this is only a readability pass. The related fragment is getting the same kind of renames. The field is private to the anonymous object, so no other code depends on it. I still need to update all three uses: the declaration, the getAndSet check and the reset inside postDelayed. A test would only need to confirm that a second tap within 300 ms is still ignored and that a tap after the reset fires again.